The cookie persistence code (SerializableCookie, CookieStore, PersistentCookieJar) and the OkHttp client setup refer to types in a package `j` with names like `m_2`, `n_2` and `v`, and call single-letter methods on them. Nobody can tell what these calls do without a lookup, and the code is tied to those odd names instead of the OkHttp library the app actually uses. I want this code written against OkHttp's public API under its real names, so it builds against the published library and reads plainly. Cookies already saved must still load, and cookie behaviour must not change.

SerializableCookie wraps a cookie of type `m_2` in a transient final field. `writeObject` writes nine values in a fixed order: two objects, a long, two more objects, then four booleans. `readObject` reads them back, feeds them into an `m_2.a` builder and keeps the result in `decodedCookie`. `getCookie` returns `decodedCookie` if it is set and the wrapped cookie otherwise. The logic is fine. The problem is that every type and method name is unclear. The other classes in the package and the client module use the same `j` names, so this file has to move with them. Renaming a single class would leave nothing that compiles.

I can pin each single-letter call to OkHttp's `Cookie` API from how it is used. The write order matches the read order, and the read side names its locals: name, value, expiresAt, domain, path, secure, httpOnly, hostOnly, persistent. So `s`, `z`, `o`, `n` and `v` are `name()`, `value()`, `expiresAt()`, `domain()` and `path()`. The booleans `x`, `q`, `p` and `w` are `secure()`, `httpOnly()`, `hostOnly()` and `persistent()`. On the builder, `g`, `j` and `d` set name, value and expiry. The `hostOnly` ternary picks between `e` and `b`, which must be `hostOnlyDomain` and `domain`. `h` is `path`, the argument-less `i` and `f` are `secure()` and `httpOnly()`, and `a` is `build()`.

I could add helper wrappers or a proper serialVersionUID, but I am keeping this to a one-for-one rename. The aim is identical behaviour: the same field order and types on the stream, and `persistent` still read and then ignored, since `Cookie.Builder` has no setter for it and it follows from `expiresAt`. Keeping the stream format unchanged is what lets existing hex-encoded entries in SharedPreferences still deserialize. The class's serialization identity probably matters too, so I won't touch the class name, the fields or the package. I also keep the comments accurate, replacing references to `e()` and `b()` with the real method names.

A round-trip test is the best guard. It should build Cookies with hostOnly true and false, with secure and httpOnly on and off, and with a set expiry. Each one gets serialized through SerializableCookie and read back, and the test compares every field, including domain and hostOnly. A separate check confirms that `getCookie` on a freshly built instance returns the wrapped cookie itself. The rest of the project probably still needs a look for any other `j.` imports.